When the option picker hits its selection limit, the code tries to show a "max selection" toast. It reaches the row view through a field name the row holder no longer exposes, so that path no longer builds against it. The limit toast should show again, with the row staying unchecked as before.

In OptionToggleListener's click handler, once maxCount is nonzero and selectedLabels already matches the host's maxCount, it shows a toast using rh.rowView.getContext(). The row holder's view field is now called row. LimitedToggleListener uses the same field and needs the same fix. So the fix is to read the context from rh.row and leave the limit check, the toast text and the else branch alone. I could go through the checkbox's context instead, but the holder's own view is what both listeners use, so I keep them matching.

Other references to rowView elsewhere in the project probably need the same update, so I'll search for them. A test should pin down two cases. With maxCount set and the limit reached, a click shows the toast and does not add a label or check the box. With maxCount 0, a click on an unchecked row checks the box and adds the label.